Two faults in the map matcher. First, nearest matching crashes on any trajectory point that has no road edge nearby, when it should put null at that point's slot and still match the other points. Second, HMM matching compares road-network route lengths in degrees against metre-based limits, so candidate transitions are judged wrongly. Routes should be measured in metres, consistent with the offsets.

Right now nearestMatching asks roadNetwork.getNearEdges for one edge per point, asserts the list holds exactly one, and calls get(0). If the list is empty, get(0) throws, and the assert only helps when assertions are on. Data can be sparse, so an empty list is expected, not a bug. I'll relax the assert to size at most one and add null when there is nothing, so the list stays one entry per point in trajectory order. Skipping the point would misalign indices. In the hmm loop, shortestPathLength returns a distance in degrees, but it is compared with MAXSPEED * deltaT and the offsets are in metres. I'll multiply by Constant.GEO_SCALE, leaving Constant.INF alone so the "no route" sentinel isn't pushed out of range or changed. That requires importing Constant.

The twin matcher class needs the same null handling. The grid lookups in Graph and GridIndex take gx and gy apart from the part id, which breaks for points past the grid's east edge. That probably needs its column derived from lon instead. For tests, I'd assert that a far-off point yields null while the others still match. I'd also check that the east-of-grid query finds edge 8, and that a two-point trajectory going north from near node 1 matches edge 4 twice. That last case only holds once routes count in metres.